The Deezer artist search list still depends on its own helper classes: a standalone item registry for the first page of results, a separate `ModelAdapter`, and a `ui` artist row. The rest of the Deezer screens now use FastAdapter's `ModelAdapter`, the shared registry in common utils, and the common view items. The artist list should work like its sibling search lists. The first page handed over by id has to resolve from the same store the other screens write to. Paging, error and empty behaviour should not change.

Here is what the fragment does today. `loadItems` hides the refresh indicator when the load is forced. It then reads a list of `ArtistDzr` from `ItemRegistry.get`, using the int stored under "com.solritra.murglar.ARTISTS". A null result goes down the error path, which ends in `showEmptyState()`. Otherwise it calls `resetList()`, then `addItems`, then `showContent()`. `onLoadMore` takes the search query, if there is one, and calls `searchArtists`; without a query it calls `reset()`. `onArtistsLoaded` appends the page only when there is no error and the list is not empty, and resets otherwise.

The problem is where the lists live. The track, album and playlist search fragments now read their first page through `DownloadProvider.getInstance().get`. The artist albums fragment now stores its artist with `DownloadProvider.getInstance().put`. If this fragment keeps asking `ItemRegistry`, an id issued by the shared registry will probably not resolve. The list would then wrongly land in the error state. Whoever writes the ARTISTS list into the arguments probably moves to the same registry as well. I still need to check that caller.

I could keep the old helpers and bridge them to the new ones. That would leave two registries and two adapter types in the same screen family. A direct swap, matching the siblings, is simpler. The FastAdapter `ModelAdapter` appends with `add(List)` rather than `addItems`, so both append sites change. I use `add`, not a replacing setter, because `resetList()` already runs just before it on the first page. That mirrors how the artist albums fragment now calls `add` after `resetList()`. Paging keeps appending through the same method.

The row type moves to `DeezerArtistItem` in `common.views`, next to `DeezerAlbumItem` and `DeezerTrackItem`. The generic argument appears in many places: the `BaseListFragment` superclass, the `loadItems` and `onLoadMore` overrides, `searchArtists`, `onArtistsLoaded` and `createItem`. All of them have to change together, or the overrides stop matching the base class. I need to confirm that `DeezerArtistItem` takes the same `(ArtistDzr, boolean)` arguments that `createItem` passes today. The `mpegts2.DeviceInfo` import stays; its purpose is unclear to me, and it is outside this change.

Some edge cases stay as they are. A missing key still makes `getInt` return 0, so the lookup is for id 0. That should miss and take the same error path as missing arguments. A first page that is non-null but empty still goes through `showContent()` with no rows. The unchecked cast in the item click listener is unchanged. I should also check that `resetList()` actually clears the adapter. Otherwise a forced reload would duplicate rows now that the first page appends.

A test should cover four things. A list stored through the shared registry, with its id passed under the ARTISTS key, should render exactly those artists and show content. A missing or unknown id should show the error state without any request. For load more with a query, a successful non-empty page should be appended after the existing rows. An error or an empty page should call `reset()` and add nothing. Load more with no query should reset instead of searching.